The ad code calls the Google Mobile Ads SDK through short, unclear method and class names such as `a()`, `g()`, `k()`, `c_2` and `AdSize.g` instead of the SDK's public API. As a result the ad setup does not build against the published SDK, and nobody can tell what each call does. Native ads, interstitials and banners should load and display as they do now, but through the SDK's documented names. The video interstitial should also read its file path from the video item's real accessor, so the ad module compiles and stays maintainable.

Today the ad manager builds a native ad loader and loads up to three ads, keeping only the last one to arrive. It also keeps an interstitial that reloads itself when closed, places a banner at the bottom centre of a frame, and fills a native ad view from the loaded ad. Every SDK call goes through a name I cannot map by reading: `videoOptionsBuilder.a(true)`, `builder.a()`, `nativeAd.d()`, `nativeAd.e().a()`, `admobInterstitial.b()` and `.c()`, `AdSize.g`, and a listener type `c_2`. These don't match the SDK's public surface, so the code probably won't compile against it. Even where I can guess the meaning, a reader can't check it.

The cause is that each call site uses these names directly, so the fix is to rename each one to the SDK member it plainly stands for. I can work most of them out from their use. The single boolean on the video options builder is `setStartMuted(true)`. Every `a()` ending a builder chain is `build()`. The native ad getters follow from the view each feeds: headline, body, call to action, media content, icon with `getDrawable()`, price, star rating, advertiser, store, and `getVideoController()` with `hasVideoContent()`. The interstitial pair becomes `isLoaded()` and `show()`, and the fallback banner size becomes `AdSize.BANNER`; I'll fix the comment that names it too. I could instead wrap the SDK in a small adapter layer, but that adds indirection without changing behaviour. Using the SDK names directly keeps the file readable and matches what other maintainers expect.

The plain listener passed to `withAdListener` becomes an empty anonymous `AdListener` subclass, which keeps today's do-nothing behaviour. The same type swap has to happen in `AdmobInterstitialReloader`, whose close hook becomes `onAdClosed` and still calls back into `loadAdmobInterstitial`. It also has to happen in `BannerAdListener`, whose failure override becomes `onAdFailedToLoad(LoadAdError)` and stays empty. `LoginActivity` also needs a look. It computes the adaptive banner size and should store it in `config.adSize`, because that is the field this file reads when it picks between the configured size and the `BANNER` fallback.

There is one non-SDK call too. The video interstitial path comes from `videoItems.get(videoIndex).getFilePath()`, but `videoItems` in the shared config is a list of the app model type. That type probably exposes the stored path through `getLogo()` rather than `getFilePath()`, so I'll switch to that. I should confirm in the model class that `getLogo()` really holds the local file path, because the `file.exists()` check depends on it. If it doesn't, the interstitial silently never starts.

Several cases must keep working. The null checks on price, star rating, advertiser and store still decide between GONE and VISIBLE. `getStarRating()` returns a boxed value, so calling `floatValue()` stays guarded by the null check. Icon loading stays inside its own try so a bad drawable doesn't stop the rest of the ad from rendering. `hasVideoContent()` gates the lifecycle callback as before. The interstitial is shown, and the cooldown started, only when the ad exists and `isLoaded()` returns true.

A test should cover four things. First, the native ad request is built with muted video and asks for three ads. Second, the banner falls back to `AdSize.BANNER` when no size is configured and otherwise uses the adaptive size set at login. Third, `showAdmobInterstitial` returns false and skips `show()` when the ad isn't loaded. Fourth, closing the interstitial triggers a reload. For the video path, a test with a video item whose file exists should start the interstitial activity, and one with a missing file should not.